The web view screen's onCreate is harder to read than it should be. It copies window into a local that shadows the activity property and ends statements with semicolons, which Kotlin doesn't need. It also names the loaded address `name` because of the intent extra key. Tidy this up without changing what the screen does: the same status bar handling, the same extra, the same page loading.

In onCreate, `val window = window` makes a local that just shadows the activity's own window property. The clearFlags and addFlags calls after it end in semicolons, which Kotlin doesn't need. The page address comes from the "name" extra and is stored in a local also called `name`. That reads as if it were a title rather than the URL passed to webView.loadUrl. I'll drop the shadowing local and use the property directly. I'll remove the semicolons and rename the local to `url`. I won't rename the extra key. The comment says this screen reads "name" rather than "url", and callers probably depend on that key, so changing it would break them.

Behaviour stays the same. The flags and statusBarColor are set on the same window. A missing extra still throws at the `!!`. JavaScript is still enabled after loadUrl. The sibling unlock-phone web view activity and SysinfoActivity need the same idiomatic cleanup so they stay consistent. A test only needs to confirm that the activity still loads the URL passed under "name" and that the status bar colour is unchanged.